The edge-grab state, where the player hangs from a ledge, climbs up or down, or drops off, still uses the old names for the player, physics, animation and hazard APIs. Those APIs have been renamed across the project, so this class no longer builds and holds up every other player state. The class should be brought in line with the new names so the project compiles again. In-game behaviour must not change: the hang and climb positioning, the ray checks, the ladder grab, and the move to the idle, crawl or fall state should all work exactly as before.

EdgeGrabState drives the ledge hang and climb. It places the player at hangPos or climbPos by lerping from enterPos, and casts rays against the physics world: one 50 units down from the feet while hanging, and a 40-unit horizontal ray when deciding whether a grab is allowed. It reads the current animation id to tell climb-up from climb-down, and on animation end it switches to the default or crawl state after a climb-up, or returns to hanging after a climb-down. It does all of this through the old names: player.facing, player.bounds, player.setPosition, player.physics.world, player.animation.currentId, setBodyMode, setState, touchingObjects, PhysicsEntity, AnimRegistry.getId, and the callbacks onAnimEnd and onAnimEvent.

The renaming has already reached the sibling states. HangState, DuckState and LedgeHangState now use AnimRegistry.getAnimationId, set name instead of stateName, call player.translate and player.changeState, and read player.narrowBox and player.animator.width. DuckState's fallback now goes to player.ledgeHangState instead of defaultState, and LedgeHangState is the state named "IDLE". EdgeGrabState is behind the rest, so the fix is to apply the same mapping here. That covers facing becoming state, bounds becoming narrowBox, physics.world becoming gameContext.physicsWorld, touchingObjects becoming nearbyObjects, setBodyMode becoming stepAnimation, PhysicsEntity becoming CollidableEntity, isBodyClear becoming isSpaceFree, and the two animation callbacks becoming onAnimationEvent and onMessage.

I am not adding adapter methods under the old names on Player. The other states have already moved to the new API, and keeping two names for each call would hide which one is authoritative. Renaming directly in this file keeps the whole state package consistent.

Some of the mappings need checking before I trust them, because the names alone don't show the meaning. player.animator.width is compared against animation ids everywhere the old code used animation.currentId, and HangState does the same. The name is unclear, so I should confirm it really holds the current animation id and not a dimension. If it doesn't, every climb-up and climb-down check, and canEnterState's "allow everything during a climb" branch, would quietly misfire. player.state replaces facing and is multiplied into offsets and compared with tempVector.x, so it must still be exactly plus or minus 1. player.translate is called with absolute targets such as hangPos and climbPos, and with player.position.x, so it has to set the position, not add an offset. Otherwise the player would drift every frame. stepAnimation(2) should do what setBodyMode(2) did. The climb-up end going to ledgeHangState matches DuckState's new choice of the idle state.

The rest of the logic stays as it is: the scale factor of 0.01 on the ray coordinates, the ladder type check against typeId 11, the 17.6 and 17 unit offsets, and the climbProgress clamp at 1. Whatever else still calls onAnimEnd or onAnimEvent on states, or touches EdgeGrabState.grabbedEntity with the old type, probably needs the same update, and I'll search the project for leftover old names.

For testing, beyond the build passing, I want a scenario that grabs a ledge facing each direction and checks that the hang position is 17.6 units back from the edge on the correct side. It should also check that a climb-up ends at climbPos in the idle state, or in the crawl state when crawling, that input away from the wall flips facing and enters the fall state, and that touching a ladder while hanging hands over to jumpState. Together these cover the direction mapping, the position semantics and the animation-id comparisons.